In the criminal Asurint list fragment, the property that holds the navigation arguments is called `argsViewModel`. It is not a view model, so anyone reading the `identityType` lookup gets the wrong idea. The property should have a name that says it holds the fragment's nav arguments, and behaviour should stay exactly as it is.

`ScreeningCriminalAsurintListFragment` has a delegated property, built with `NavArgsLazy(IdentityTypeFragmentArgs::class)` from a `FragmentArgumentsSupplier` bundle, named `argsViewModel`. The fragment already has a real view model through `BaseFragment`'s `ScreeningCriminalViewModel` type parameter. The name therefore suggests a second view model, when the property only holds typed navigation arguments. Its one use I need to handle is the `IdentitiesTypes.valueOf(argsViewModel.identityType)` switch that picks the adapter and title. I'll rename it to `args`, which matches the common Safe Args convention, and leave the delegate, supplier and `valueOf` logic as they are.

The property is private, so no other file can refer to it. I should still search the rest of the class for any other `argsViewModel` reference so the code compiles. Nothing changes at runtime. `valueOf` still throws on names that are not constants, and unmatched types still fall to `else` with the empty state. A new test isn't needed. Existing tests that drive the fragment with each identity type should keep passing as they are.